When the trigger selection screen is recreated (for example after the system kills and restores it, or after a configuration change), it loses the triggers and conditions it was opened with and falls back to the empty chooser. The data the user came in with is gone. On a recreated screen, the same triggers and conditions should be available again. The setting page that was opened on the first start, and is still on top, should not be opened a second time.

Right now onCreate reads the "TRIGGERS" and "CONDITIONS" extras only when savedInstanceState is null. On a recreated instance, alList_Triggers and alList_Conditions keep their empty initial lists, so the activity shows the chooser, as the existing comment admits. Probably the only reason for that guard is the auto-navigation further down. It looks at the first trigger's item_sub_type_code ("05" and the others) and calls performClick to open the matching Time, Sun, Temp or Things page. Reading the extras again on restore would open that page a second time, on top of the one already there.

I don't want those two concerns tangled together. The intent is still available on recreation, so I'll always read both extras. Then I'll remember whether this is a restore with a new field, bRestored, set from savedInstanceState != null. Inside the auto-open block I return early when bRestored is true, just before the item_sub_type_code lookup. The return has to come after the listeners are registered. The existing comment says performClick needs them in place, and returning early must not leave the buttons dead on the restored screen. I'll also rewrite the comment near the extras read so it describes the new behaviour.

A test should recreate the activity after the fresh start has auto-opened a setting page. It should check that the lists are populated again, and that the chooser logging (Dlog of alList_Triggers) doesn't fail on null. It should also check that no second setting page is started and that the buttons still respond. A fresh start should behave exactly as before.